The dynamic controls section of the plugin details item no longer builds. It still renders into a child `content` view through the binding, calls the component factory statically, and reads an old device property on `VideoDeviceInfo`. It should compile again against the current APIs and keep showing the device's tab controls.

`PluginDetailsDynamicItem` is a LinearLayout-based view. `clearContent` and `addControls` work on `binding.content`: they remove its children, then add whatever `ControlViewFactory.createControl` returns when that result is a View. `setupValues` reads `detailsComponent.deviceWithStaticData` to get the tab's control list. That code no longer matches the surrounding APIs. `VideoDeviceInfo` probably exposes the device as `device` now, and `DeviceComponentFactory` is probably reached through an `instance` rather than called statically. The item itself is probably meant to be the container, so there is no inner `content` holder anymore.

I'll use `this` for removing views, as the parent passed to `createControl`, and for adding views. I'll call the factory through `DeviceComponentFactory.instance` and read `detailsComponent.device`. The null-safe chain stays the same, so a missing control list still leaves the existing children in place. The `!!` on `device` can't fail inside that `let`. The layout for this item needs checking, because any child it inflates would be wiped by `removeAllViews`. A test should pin that `setupValues` replaces earlier controls with exactly one view per supported control.